The card built by ThemeAndAiCardContent, like several other screens, still lays itself out through a private set of layout classes: its own Arrangement, its own Column and Row measure policies, its own spaced arrangement and its own weight modifier for row items. These duplicate what Compose foundation layout already provides and do not share types with it. The screens should use the standard foundation layout arrangements and measure policies instead. The card must look and behave as it does today: a column with a spacing of 8 and start alignment, a nested row with the same spacing, and two buttons that split the row width equally.

Today the card content builds a padded, full-width surface and lays it out as a column. It gets a ColumnMeasurePolicy from ColumnLayouts.measurePolicy, passing a new SpacedArrangement of 8, start alignment, the composer and 6. Under the primary button it builds a nested row the same way through RowLayouts.measurePolicy, with the same spacing value and vertical centring. The two secondary buttons in that row each get RowItemModifiers.weighted() so they share the width. It also holds a defaultArrangement taken from Arrangements.DEFAULT, typed as the local layout Arrangement. All of these come from the private layout package rather than from androidx.compose.foundation.layout.

The problem is that the private types are parallel copies of foundation types and do not interoperate with them. Other screens are moving the same way. In the wallet and team-work screens, scopes are being cast to androidx.compose.foundation.layout ColumnScope, RowScope and FlowRowScope, and arrangements are being taken from Arrangement.INSTANCE. A card that still passes a layout.SpacedArrangement or a layout.ColumnMeasurePolicy would not fit with those types. So this card has to make the same move.

My plan is to take Arrangement, ColumnMeasurePolicy and RowMeasurePolicy from androidx.compose.foundation.layout. The policies will come from layout.ColumnLayout.columnMeasurePolicy and layout.RowLayout.rowMeasurePolicy, which are the same entry points the request list and the team-work screen now use. The spacing will come from Arrangements.spacedBy(spacing), which replaces the hand-built SpacedArrangement. That keeps one way of saying "gap of 8" across screens. I could call Arrangement.INSTANCE.spacedBy directly, but the sibling screens go through Arrangements.spacedBy, and matching them keeps the call sites the same. The default arrangement becomes Arrangement.Vertical from Arrangement.INSTANCE.getTop(). That fits a column, which places children from the top by default. The weight modifier for both buttons becomes uijava.Scopes.weight1(), matching what the request list card uses for its weighted column.

Several things need to stay exactly as they are. One float spacing of 8 still feeds both the column and the nested row, so the two gaps remain tied together. The alignments stay Start for the column and CenterVertically for the row. The trailing 6 passed with each policy stays as it is, as do the padding of 16, the background and the replace-group keys. Both buttons must still get equal weights, or one would grow wider than the other. I should check that weight1 really means a weight of 1 with fill, like the old weighted(). I should also check that defaultArrangement is still unused or only used where a vertical arrangement makes sense. Before it was a generic Arrangement, and now it has a narrower type.

Other files need the same treatment. The imports of ColumnLayouts, RowItemModifiers, RowLayouts and SpacedArrangement go away here. Any file that still uses those classes has to move too, and the private classes can only be deleted once nothing references them. The Arrangements import stays, because spacedBy lives there. I still need to check that the new ColumnLayout and RowLayout helpers return the foundation policy types that this file now declares.

A test should render the card and pin down the layout. Its children should sit 8 apart vertically and be aligned to the start edge. The nested row should have an 8 gap and be centred vertically. The append and subpage buttons should have equal widths that together with the gap fill the row.